The invitation screen, the remote-control screen and the Bluetooth controller exchange EventBus messages using bare numbers such as 28672, 28673, 36864, 589910 and 589911. Even the comments explain behaviour in terms of these numbers, and the shared constants class holds the same values under meaningless names like EVENT_CODE_1 and RESULT_CODE_1. Nobody can tell which poster matches which listener without converting hex by hand. I want every event type and key referred to by a name that says what happened, with no change to the values or to how any screen reacts.

The invitation activity posts a MessageEvent of type 36864 with key 589911 in initViews. It also listens for that same type in onEvent and finishes only on key 589910, which the remote-control activity posts when it exits. For type 28672, keys 28673, 28674 and 28675 route to the not-connected handling, the refusal dialog and the answered path. showErrorDialog closes the screen on confirm only when the eventKey is 28673 and the intent carries USER_INFO. The comments have to spell out that 589911 differs from 589910 just to explain why the self-post does not close the screen. That is a sign the numbers are doing a name's job.

The constants class already holds these values, but under names that say nothing. 0x9000 is 36864, and 0x90056, 0x90057 and 0x90058 are 589910, 589911 and 589912. So I rename them rather than add parallel constants: APP_EVENT, REMOTE_EXITED, INVITATION_OPENED, TOY_DISCONNECTED, LOGGED_IN_ELSEWHERE, INVITE_AUTO_REFUSED, EXIT_REQUESTED and TOY_NOT_CONNECTED. Adding a second set next to EVENT_CODE_n would leave two spellings for one value, which is exactly the confusion I am removing. The 0x70xx group gets the same treatment, with CHAT_EVENT for 28672 and keys such as INVITE_CANCELLED, INVITE_REFUSED, INVITE_ANSWERED, CHAT_MESSAGE, AUDIO_GAME_START, MIND_GAME_START and PARTNER_DISCONNECTED. The guide-range comment should then refer to CHAT_EVENT and its keys instead of STATE_CODE_1..20. Renaming breaks every old reference, so I still need to search the project for uses of the old names.

The values must stay exactly the same, because posters and listeners in different files only meet through them. Each rename is safe only if the constant's value equals the literal it replaces. The switch in onEvent needs compile-time constants for its case labels, which public static final int fields provide. One key in BleController, 28706, has no constant I am confident about, so I leave it as a literal for now. It probably also deserves a look because it is 0x7022, inside the 0x7020–0x7022 range of the GUIDE codes. EVENT_CODE_5 likewise keeps its name until its meaning is clear.

Other files change alongside this one. CtrlActivityV2 posts REMOTE_EXITED and checks CHAT_EVENT and APP_EVENT keys. BleController posts CHAT_MESSAGE and TOY_DISCONNECTED. Comments that cite numbers, such as the ones about ACT_REPLAY and TOY_NOT_CONNECTED, should cite the names instead. Each file needs the AppConstants import. In this activity, the comments about the self-post and the confirm-to-close rule become readable without any arithmetic.

A test should pin each new constant to its former literal: APP_EVENT to 36864, REMOTE_EXITED to 589910, INVITATION_OPENED to 589911, CHAT_EVENT to 28672 and INVITE_CANCELLED to 28673. It should also check routing. Posting APP_EVENT with INVITATION_OPENED must not finish the invitation screen, while APP_EVENT with REMOTE_EXITED must. Confirming the error dialog must finish only for INVITE_CANCELLED on an incoming launch, and the refusal path must not finish.